Deleting a photo in the together-media pager can crash the app when the delete finishes after the viewer has already been closed. The result callback still tries to refresh the pager. It should still drop the photo and notify other screens, without crashing.

When a delete completes, the callback removes currentPhoto from photoList. It then calls pagerAdapter.notifyDataSetChanged(), requests a layout, and re-selects mediaPosition. If that empties the list it finishes the activity; otherwise it binds the now-visible photo through onPageSelected. Last, it sends BroadcastHelper.sendPhotoUpload(). The callback arrives asynchronously, so the user may already have left the screen. onDestroy probably nulls pagerAdapter, and that needs a look to confirm, so the first adapter call throws.

I'll guard only the pager work on pagerAdapter being non-null. Removing from photoList and sending the broadcast stay unconditional, because other screens still need to hear that the photo set changed. I prefer this to dropping the callback entirely when destroyed, since that would lose the broadcast. Inside the guard, finish() and onPageSelected keep working as before. A test should run the delete callback after onDestroy and check that nothing crashes and the broadcast still goes out. It should also confirm that the live path behaves as before: the next photo is shown, and the viewer finishes once the list is empty.